The view binding classes expose their three-argument factory as `inflateAndAttach`. Any caller or generic helper that expects the standard `inflate(LayoutInflater, ViewGroup, boolean)` signature cannot use these bindings. The three-argument factory should go by the conventional `inflate` name across all binding classes.

At the moment ItemMallLogisticsPreviewBinding has a one-argument `inflate(LayoutInflater)`. It forwards to `inflateAndAttach(layoutInflater, null, false)`. That method inflates `R.layout.item_mall_logistics_preview` with the parent passed only for layout params, never attaching at that point. The naming is the problem. The usual binding convention overloads `inflate` with the three-argument form, and code written against that convention, such as adapters or generic helpers that call it reflectively, probably looks up `inflate` with those parameter types and fails here.

I will rename the method to `inflate` so it becomes an overload, and point the one-argument version at it. I am not adding a forwarding alias, because keeping both names would leave the class off-convention. The body stays as it is, including the attachToParent branch, which needs a non-null viewGroup. The same rename applies to the other binding classes. Callers that use `inflateAndAttach` still need a look. A test should confirm that the three-argument `inflate` exists, that the one-argument call returns an unattached root, and that attaching to a real parent adds the view.